In the theme icon class, almost every method that picks an icon, text color or style for the saved theme reads the stored "color" preference into a local variable called like_b. The name only fits the "like" heart method, so in the home, gallery, story, camera, flight, bus, train, car, text color, tab and style methods it misleads readers about what the value is. The share icon method has the same problem: its variable is named down_clr, as if copied from a download method. I want these variables to say what they hold. The icons chosen must not change.

Each of these methods in Themeicon follows the same pattern. Except in share_24, which takes no Context, it stores the passed Context in appContext, reads Util.getSharedPreferences(appContext, "color") into a local string, and then runs an if/else-if chain. The chain compares that string with equalsIgnoreCase against gray, purple, blue, green and pink, and puts the matching resource into the shared map. The local is named like_b in every method from the like icon through style, including unlike_b_blue, homelike, guest_list, gallery_change, story, camera, flight, bus, train, car, textcolor, tab_gal_album and tab_gal_allphoto. In share_24 it is named down_clr.

The cause is plain: the first method was probably used as a template, and its variable name came along with it. Someone reading train or style and seeing like_b could fairly wonder whether a "like button" setting is being read. In fact it is always the theme color preference. The same goes for down_clr in share_24, which suggests a download color.

I am renaming the variable to color in the Context-taking methods, because there it is simply the theme color and nothing else. In share_24 I am using share_clr instead. It matches the naming of the nearby parameterless methods, which seem to use a per-icon _clr prefix, so share_24 fits in with them rather than standing out. I considered pulling the preference read into one helper or a field, since every method repeats it. That would be a structural change touching every method's flow, though, and it is not needed to fix the naming. A rename keeps the change easy to review and clearly free of behavior change.

For edge cases, nothing about the logic moves. The gray branches that return map early still do, and the chains that end without a match still fall through to whatever return follows. The camera method keeps its try block and its else branch for unknown values. The comparisons stay case-insensitive. The existing checks of the form color.equalsIgnoreCase(...) && color != null keep their current order. The null test still runs after the dereference, so it does not guard anything. Changing that would alter behavior, and it is a different matter from naming. The one thing I need to check is that color does not shadow or clash with anything in scope. Themeicon probably has no field named color, and the R.color references are qualified, so they should be unaffected. A compile will confirm this.

Nothing outside the file should need to change. These are method-local variables, so no caller can see them. The methods' names, parameters and returned map keys ("like", "unlike", "home", "glist", "gallery", "story", "camera", "flight", "bus", "train", "car", "text", "tab_gal_album", "tab_gal_allphoto", "style", "share_24") stay exactly as they are. I should still look over the rest of the file for any other copied like_b or down_clr in methods where it would be misleading. In the methods listed above, I need to make sure every use inside each method is renamed together with its declaration, or the build will fail.

Because the behavior is meant to be identical, a test should pin down the mapping rather than the names. For each stored value, gray, purple, blue, green and pink, plus a mixed-case spelling like "Gray", each method should put the same resource under the same key as before. An unrecognized color should still leave the map without a new entry for that key.